VideoCropActivity's method that returns blocked crop ratios reads a shared list into a local variable it never uses, and it imports a class only for that read. The dead read hides what the method actually depends on. It should go, with behaviour unchanged.

Inside `getBlockedRatios`, the first step after the guard assigns `OfferConfigCache.skippedAdCounts` to a local `arrayList`. Nothing after that refers to it. The method goes on to read the "list_ratio_block_crop" string from `PrefsUtil` and parse it as a `JSONArray`. Deleting the local and the `OfferConfigCache` import leaves the guard and the parsing exactly as they are. The only thing I need to confirm is that touching that static field is not relied on for its side effect of loading `OfferConfigCache`. That seems unlikely, but it still needs a look.

This belongs to a broader cleanup. In `MultiRoleHolder.onPurchased`, the hand-written copy of `result.products`, the empty check and the `get(0)` are replaced by `result.getProductId()`. That also drops that file's `ArrayList` import. I should check whether other code still reads `skippedAdCounts` before deciding whether the field itself can go. A test should confirm that blocked ratios come back the same for a given stored preference string.